The bow-replacement procedures, which swap a vanilla bow for the mod's own bow when a player picks up an item, ticks, or does some other action, are written in a cluttered way. Each check builds a brand-new bow stack just to read its item back. Each reward stack is copied right after it is created. Each count of one carries a needless cast. The same lines repeat many times per file, including in the per-tick procedure, so they are hard to read and allocate for no reason. I want them simplified, with exactly the same behaviour in game.

Each swap block in this procedure has the same shape. It checks whether the player has any stack that `p.is(Items.BOW)`. If so, it calls `clearOrCountMatchingItems` with a count of one and the crafting grid from `inventoryMenu.getCraftSlots()`, which takes away a single vanilla bow. Then `ItemHandlerHelper.giveItemToPlayer` hands over one mod bow, dropping it at the player if the inventory is full. The block runs once straight away and again from queued work at 20, 60, 120, 240 and 480 ticks, each time against the captured `entity`.

The waste is in how the arguments are built. The removal predicate is `new ItemStack(Items.BOW).getItem() == p.getItem()`, and it is evaluated for every stack the inventory walks over. So each slot visit constructs a throwaway `ItemStack` only to read back `Items.BOW`. The reward is `new ItemStack(UsableFeltchingTableModItems.BOW.get()).copy()`, which builds a fresh stack and then duplicates it, though nothing else holds the first one. The count is written `(int) 1`, where the cast does nothing.

My plan is to compare the item reference directly with `Items.BOW == p.getItem()`, pass the fresh stack without `.copy()`, and write the count as a plain `1`. A stack built from a bow with the default count is not empty, so its `getItem()` is the bow itself, and the identity comparison matches exactly the same stacks as before. Dropping the copy is also equivalent. If `giveItemToPlayer` mutates or keeps the stack it receives, that stack is still a private new instance created on that line. I could switch the predicate to `p.is(Items.BOW)` to mirror the presence check, and that would probably behave the same. I keep the `==` form so the edit stays a pure simplification rather than a change of matching method.

The code also invites a bigger refactor. The same two statements sit inside six nearly identical blocks, so a shared helper plus a loop over delays would be natural. I am not doing that here. The goal is a cleanup with no behavioural risk. Restructuring the scheduling would mix concerns and make it harder to confirm that nothing about timing or ordering moved. The delays, the presence check and the `instanceof Player` guards all stay exactly as they are.

The same pattern is copied into the other replace-bow procedures, `OnPlayerTickUpdateReplaceBowProcedure` and `OnPLayerDosesomthingThenReplaceBowProcedure`. They get the identical three edits so the procedures stay consistent. The tick-driven one gains the most, because it runs so often. Afterwards I should check whether any procedure still uses the `ItemStack` import. The reward construction still does, so it probably stays. I should also search for any other procedure carrying the `new ItemStack(...).getItem()` idiom.

A test should pin down that behaviour is unchanged. A player holding one vanilla bow ends with zero vanilla bows and one mod bow. A player holding two loses only one per pass. A bow sitting only in the crafting grid is still left in place, since the presence check does not look there. With a full inventory, the mod bow drops at the player's feet instead of vanishing. A mod bow already in the inventory must never be removed by the predicate, since it is a different item. The delayed passes should still fire at the same tick offsets and do nothing once no vanilla bow remains.